Calling SwitchTab after the favourites tab activity has been destroyed either crashes or drives a dead activity, because the static reference still points at the destroyed activity or was never set. Tab switching should do nothing when no live activity exists.

Today onCreate stores this in the static instance field, and SwitchTab calls instance.switchTab without any check. Nothing ever clears the field. Before the first onCreate it is null, so a call throws a NullPointerException. After the activity is destroyed it still holds the dead activity, which leaks that activity and lets SwitchTab change tabs on a torn-down TabHost. The fix is to clear the field in onDestroy and to have SwitchTab do nothing when the field is null.

In onDestroy I only clear the field if it still equals this. If a newer instance has already run onCreate before the old one is destroyed, an unconditional null would wipe out the live reference. I update the onCreate comment to match. A test should check three things: SwitchTab before any creation or after destruction does nothing, and destroying an older instance leaves a newer one reachable.